In the list fragment base class, the "activate on click" setting does not survive a configuration change or state restore, because its saved value is never applied. Work queued to run on the next resume also never runs. Both should behave as intended after the fragment is recreated or resumed.

When savedInstanceState is present, the restore path already reads STATE_ACTIVATE_ON_CLICK, but it throws the result away. So activateOnClick keeps whatever default the fragment has, and after rotation the click-activation behaviour quietly changes. I'll assign the value read back to activateOnClick. I'll use the current activateOnClick as the fallback rather than a hard-coded false, so a bundle that lacks the key doesn't override what the subclass configured.

Separately, runeOnceOnResumeTasks (the odd name is kept as is) holds Handlers meant to fire once when the fragment resumes. Nothing drains it yet. In the resume block, after the scroll position is restored, I'll send an empty message to each Handler and then clear the collection so each task fires only once. I still need to check where tasks get added, so that adding one during iteration can't cause a concurrent modification. A test should rotate the fragment and check that activateOnClick is kept. It should also check that a queued task runs exactly once across two resumes.